The company verification test stops at checking that the legal person's ID card back photo URL begins with the expected upload path. It never checks what the backend actually holds at that address. The test should confirm that the photo served there is byte-for-byte the photo the camera left for the screen, so a corrupted or substituted upload makes the test fail.

Today the test checks the KYC record's legalPersonIdcardBackUrl only by its prefix, harness.files() + "/idc/1700-". The photo steps don't write real image data either. takePhoto in VerifySteps only hands back a contentType, and the picked file is just a path in the cache dir. So nothing guarantees a real image exists where the screen reads it. I'll have the camera step write a small JPEG at StoragePaths.getImagesDir() + type + ".jpg", and have the picker step write one too. Then the test can open the URL, read its bytes, and compare them with assertArrayEquals against the IDCardBack.jpg file in the images folder.

The JPEG comes from ImageIO. Since the app may decode or scale the picture, I'm adding @GraphicsMode(NATIVE) to this test and to the identity and bank card tests that share these steps, so that real bitmap handling runs. An exact byte match only holds if the app uploads the file unchanged. If it re-encodes the photo, this assertion will fail, and the app's upload path still needs a look to confirm it sends the file as-is. The stream is opened with try-with-resources so it is always closed.